The AUTOSAR package implementation produces a stream of "unnecessary cast" warnings, plus an unused-import warning. Its annotation-creation methods cast every target to a type it already has before passing it on: the EClass fields, the EReference and EAttribute getters, the first EOperation of the AUTOSAR class, and even `this` to EPackage. This noise hides warnings that matter and makes the generated-style code harder to read. The code should compile cleanly without these warnings. Every annotation must keep the same source, the same details and the same target element.

In `AutosarPackageImpl`, the annotation methods call `addAnnotation` with a target, a source string and a details array. These include the extended-metadata method, `createGenModelAnnotations`, `createStereotypeAnnotations`, `createMetaDataAnnotations` and `createTaggedValuesAnnotations`. Each target is written with an explicit cast. `arPackageEClass` and `autosarEClass` are cast to `EClass`. The feature getters such as `getARPackage_Elements()`, `getAUTOSAR_TopLevelPackages()` and `getAUTOSAR_Mixed()` are cast to `EReference` or `EAttribute`. The first element of `autosarEClass.getEOperations()` is cast to `ENamedElement`, and the package itself is cast with `(EPackage) this`.

None of these casts changes the static type the compiler sees. The fields and getters already have the types they are cast to. `EOperation` is already an `ENamedElement`. The class already is an `EPackage` because it extends `EPackageImpl`. The compiler therefore flags each cast as redundant. The `ENamedElement` import exists only for the one operation cast, so once that cast goes the import is unused and gets its own warning. The same cleanup runs through related classes. The adapter factory drops a redundant `(Adapter)` cast. List creation uses a parameterized `EObjectResolvingReferringEList<...>` instead of a raw type plus a cast. Literal notification kinds are replaced by `Notification.SET` and `Notification.UNSET`. This file is the annotation-heavy part of that effort.

I will delete each cast and pass the expression directly, and I will drop the `ENamedElement` import. I considered suppressing the warnings with an annotation on the methods instead. That hides the symptom and keeps the clutter, so I prefer to remove the casts. The remaining imports `EClass`, `EReference`, `EAttribute` and `EPackage` are probably still needed for field declarations and getter return types elsewhere in the class. I will confirm that before touching them rather than assume they can go too.

The one thing that could change behaviour is overload resolution. If `addAnnotation` had several overloads, a cast might have been steering the call to a particular one. Every argument I pass is still a subtype of `ENamedElement`, and the other two arguments keep their `String` and `String[]` types. So the call should bind to the same method as before, but I want to verify this against the `EPackageImpl` signatures rather than take it on faith. The `getEOperations().get(0)` target still relies on the operation list being populated by the time annotations are created. Removing the cast does not change that ordering.

The details arrays, source strings and `//$NON-NLS-1$` markers must stay exactly as they are. Only the first argument of each call changes. Nothing else in this file needs to move. Other files in the same sweep get their own cast and constant cleanups. Since the class follows a generated pattern, whatever template or generator settings produce it probably need the same adjustment, or the casts will come back on the next regeneration. That still needs a look.

A test should show the package's annotations are unchanged. It should check that the ExtendedMetaData entries on the ARPackage elements and sub-packages references still carry their "name" and "namespace" details. It should check that the GenModel documentation is still attached to `autosarEClass` and to its first operation. It should also check that the `MetaData` and `TaggedValues` annotations still sit on the package itself with the same GUID and name values. A clean build of this class with no redundant-cast or unused-import warnings covers the rest.